On the time's-up screen, leaving early breaks the flow. If a member opens the side menu, goes to My Profile and leaves before the countdown ends, the countdown keeps running after the screen is gone. When it expires, it still sends the non-confirmed (time's up) request for a screen the member has already left. That records a wrong result for them. Leaving the screen before time is up should send nothing. The screens opened from here should also get all the launch flags they are meant to have.

Right now, TimesupActivity starts a countDownTimer, and nothing stops it when the activity goes away. So when the member leaves through the drawer's "My Profile" entry, which calls finish(), the timer still runs out later. Its finish path then fires the non-confirmed request and updates a screen that no longer exists. The fix is to override onDestroy, call countDownTimer.cancel(), and then call super.onDestroy(). I am tying this to onDestroy rather than onPause or onStop. Cancelling on pause would also kill the timer on a short interruption where the member comes back, and the timer would need a restart path that does not exist. Destruction is the point where the screen is truly abandoned. I still need to check that countDownTimer is always assigned in onCreate before any way to destroy the screen, because onDestroy calls cancel on it with no null check.

While in this file, I noticed a second problem. Each navigation intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK is silently dropped. The existing comment even admits this. Switching the second call to addFlags in all three places keeps both flags: the TabActivity jump, the intent that carries the catchword bundle, and the AdvVideoActivity replay. With that done, the comment about the overwrite is no longer true and should go.

The test should build the activity through an ActivityController so I can drive its lifecycle myself. It opens the menu, taps "My Profile", and checks that TabActivity is the next activity started. Then it pauses, stops and destroys the activity, advances the clock well past the countdown, and settles. Last, it asserts that txt_timesup still reads "Tap the image you saw in the video", which shows the finish path never ran.